The shared text-watcher class in androidx.appcompat.widget goes by an opaque name, g2_2, which says nothing about what it does. Screens such as sign-up, login, chat and place search all use it. It should have a descriptive name, so readers of those call sites can tell they attach a text-change listener.

Right now SignUpFragment builds a g2_2(this, 1) and passes it to the password field's addInputListener. Many other screens use the same class the same way: OktaLoginFragment, CreateDocumentDialog, ThreadFragment, ChatFragment, GuideTask, PlaceSearchDialog and FetchPlaceCompleteListener. Each construction passes an owner and an integer code, and the code probably picks the per-screen behaviour inside the class. The name g2_2 hides that role. I'm renaming the class to TextChangeListener rather than adding a wrapper or alias, so only one type exists and the casts in FetchPlaceCompleteListener and PlaceSearchDialog keep matching.

This is a rename only. The constructor arguments, the codes (1 here) and the listener registration all stay the same. The class declaration itself and every import and usage must change together, including files I haven't touched yet, so I'll search for any remaining g2_2 references. A test only needs to confirm that typing in the password field still reaches the sign-up callback and that the build compiles.